The BitLabs survey screen only works if the app injects its own backend survey service into the SDK at launch. Surveys should instead be checked and left directly with the survey network, so whether a user sees the wall reflects their real survey state.

Right now `O_Bitlab` calls `BitLabs.INSTANCE.init` with the intent's token and the user id. It then overwrites the static `a_2.e` with a `d_2` built from `ApiClient`'s `SurveyService`. That is the repository the SDK's web screen uses to report a left survey. So every launch mutates global SDK state, and leaving a survey goes through our own API instead of the network. The tests could not exercise real availability either. They flipped `BitLabs.surveysAvailable` and read `Backend.leaveReason`.

I want the SDK to own its connection to the survey network. The activity then only needs init and `checkSurveys`, and this wiring and its imports go. The SDK side probably needs its own client with a base URL a test can point at a local server.

The tests should pin two things:
- A user who has left every survey gets the `survey_not_available` toast and the dialog dismissed.
- Leaving a survey sends a leave request to the network carrying the reason "Not interested".

Because the answer now comes back asynchronously, the test has to wait for `isFinishing` rather than just idle the main looper.